Pressing OK in the Font dialog without touching anything should leave the text's formatting exactly as it was. Two cases need a guarantee. One is a single underline, which the Underline style box does not list. The other is a selection where only one letter is bold. If the dialog rewrote these, users would silently lose formatting just by opening the dialog and confirming it.

The existing FontDialog tests check that choices made in the dialog land on the runs. For example, an underline with no colour picked stays automatic, and bold is not spread to other text. Nothing yet checks what happens when the dialog opens on values it cannot show. A plain single underline (style 1) has no entry in the Underline style box, so on OK the dialog might write back whatever the box falls to. A selection that is bold on only one character has no single bold state, so a careless OK could clear it or spread it. Either way the dialog would change formatting the user never touched. I'd rather pin this down with a test now than find out later.

The test builds on twoParagraphsSelected. It sets a single underline over 0–5 through StyleAttributes and ElementProperties.setUnderline, which needs the StyleAttributes import. It makes only offset 12, the "S" of "Second", bold. It then runs two untouched dialogs: one on 0–5 and one on 2–15, which mixes plain text with that bold letter. After both, getUnderlineStyle(run(0)) must still be 1 and isBold(run(12)) must still be true. The edits go through doc on the EDT and the checks read the runs afterwards, matching the existing tests.